The software introduction screen has needless temporaries. It reads the "projectIntroduce" string into a local and then copies it into a final, and its image getter sets a drawable to null before assigning it. Tidy this so the code is easier to read, with no change in behaviour.

Right now onCreate reads "projectIntroduce" from SPUtils into `data`, sets the link movement method on tv_projectIntroduce, and only then copies `data` into a final `projectIntroduce`. The copy exists only because the background Runnable needs a final or effectively final capture. I can declare the final variable straight from the SPUtils call and drop the copy. Declaring the final ahead of setMovementMethod changes nothing, because setMovementMethod does not touch that value. The Html.ImageGetter has the same problem: it declares a null drawable, assigns the result of HelpDocumentdetialsActivity.getImageFromNetwork, then returns it. Returning the call directly gives the same result, including null when the fetch fails.

This is part of a wider cleanup of unclear local names and one-shot variables in the activities, so I keep it purely local. The thread, the Message handling and the html parsing stay as they are. No test needs to change. A quick manual check is enough: the introduction text still renders with working links and images still load.